The home screen activity relies on fields and methods with unclear names, such as `auth.f`, `user.h0()`, `builder.a.f` and `motionLayout.K`, and on casts to an internal Firebase user class. It also goes through helper wrappers instead of the app's own gold manager. The code is hard to read, breaks when libraries are updated, and risks rewards landing somewhere other than the balance the rest of the app uses. I want the screen to use the public Firebase, AndroidX and Material APIs and the app's gold manager, with behaviour the user sees unchanged.

Today the activity holds a `RewardHelper` built through a static factory and credits rewards with `trackEvent`. In `onAccountResult` it pushes the refreshed counter by casting `counterData` to `LiveMap`. The gold currency already has a proper home in `GoldManager`. It keeps `balance` and `transactions` as `MutableLiveData`, persists under the "newrtptssmatill" key, and logs an "EarnCurrency" analytics event in `addGold`. So I'll make the field a `GoldManager` and call `addGold` for the churn, route and first-puzzle rewards. After a cloud sync I'll set `balance` directly. The field name `rewardHelper` stays, since other classes such as `ValueListener` reach it by that name.

The Firebase code reads the current user through `auth.f` and checks anonymity with `h0()`. It pulls the uid and email out of `((zzaf) user).g`, which is an internal class whose layout is unclear and could change under us. The public `getCurrentUser()`, `isAnonymous()`, `getUid()` and `getEmail()` say the same thing plainly. This applies in `onDestroy`, `checkFirstPuzzleReward` and `postUserData`. The database path also goes through `DatabaseProvider` and `DatabaseRef`. I'll use `FirebaseDatabase.getInstance()` and `DatabaseReference`, and attach the listener with `addValueEventListener`. That means `ValueListener` has to implement `ValueEventListener` and take a `DatabaseReference`. Its kind 2 should add the reward once and then clear `reward_firstpuzzle`. The null and anonymous guards and the uid length check stay as they are.

The dialogs touch builder internals. `builder.f(...)` sets the title, `builder.a.f` the message, and `builder.e`/`d` the buttons. The adjusted-gold dialog fills a `DialogController` field by field just to show an icon. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `AlertDialog.setIcon` do each of these directly. I'd rather rely on those than keep the icon view toggle, because `setIcon` already handles the view's visibility. In the rate prompt and the share dialog, the click handler classes must match the constructors those listener classes now take. For the rate prompt that means `DialogClickHandler(services, this, prefs, 3)` for positive, `ChoiceClickListener(3, services, prefs)` for negative and `ClickListener(services, 8)` for neutral. For the share dialog it is `ClickListener(this, 5)` and `ClickListener(4)`. I still need to check that each kind number keeps its meaning.

A few smaller spots follow the same pattern. Assigning `motionLayout.K` becomes `setTransitionListener`. `PermissionRequester.request` becomes `ActivityCompat.requestPermissions`. The one-shot background runnable becomes a thread calling `ProfileInstaller.writeProfile`, still guarded by `StartupFlag.started`, so it runs once per process. `AppPromoteDialog` now names its package field `game`. The menu entry guarded by `signedIn` should open `HelpActivity` rather than `AboutActivity`, with the same flag and request code 11235. I'll check that this is the screen that item is meant to open.

Edge cases: `getCurrentUser()` can return null during teardown, and the existing check covers that. A first-puzzle snapshot that is missing, zero or not a number must not credit anything. `GoldManager` seeds its balance from `getCounter()`, so the value set after a sync must come from the same preference the constructor reads. Otherwise the LiveData and the stored value drift apart.

Tests should pin down several things. `addGold(5, "ChurnReward")` raises the balance by 5 and writes it under "newrtptssmatill". A positive `reward_firstpuzzle` value is credited once and then cleared. `onDestroy` with a null or anonymous user does not post user data. The rate prompt's three buttons fire their intended actions. The adjusted-gold dialog shows its payment icon.